The search screen's view-model helper classes resolve their owner by calling `FragmentViewModelLazyKt.a`, which is not part of any public API. This ties them to library internals that may be renamed or removed. They should read the owner through an ordinary public call.

Right now `CreationExtrasProducer` reads the `ViewModelStoreOwner` out of its `ownerDelegate` with `FragmentViewModelLazyKt.a(ownerDelegate)`. It returns the supplied extras if there are any. Otherwise it returns the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`. `ViewModelStoreProducer` and `ViewModelFactoryProducer` use the same unclear helper. The name gives no hint of what it does, and depending on it is fragile. All it appears to do is unwrap the delegate, and `ownerDelegate` is already a Kotlin `Lazy<ViewModelStoreOwner>`, so `ownerDelegate.value` does the same job through public API. It also still resolves the owner lazily, on first access.

I'm changing all three producers together and dropping the now-unused import from each. I won't leave one file on the old call. The fallback past the `HasDefaultViewModelProviderFactory` branch is untouched. Other callers of that helper in the package probably still need a look. A test should check that the owner is resolved only when a producer is invoked. It should also check that supplied extras still take priority over the owner's defaults.